The generated table classes, GenOrgOgtOrganizationTypeTable among them, keep assigning a query or update result to a local variable only to return it on the next line. Static analysis flags every one of these, and they make a large body of near-identical code noisier to read and review. These redundant temporaries should be gone across the table classes, so that the warnings clear and the methods read plainly. Each method must still return exactly the same value and throw the same exceptions, with no change in behaviour.

In GenOrgOgtOrganizationTypeTable, getByPageId and getOgts build an IQuery and set its error message. They then cast the result of q.execute to GenOrgOgtOrganizationType[], store it in returnValues, and return it. deleteById stores the int from executeUpdate in returnCode and returns that. The temporaries are never read again, never checked and never logged, so they add nothing. The same pattern appears in the other table classes: delete methods that hold a row count in result, numAffectedRows and so on, and row processors that build a new object into a local just to return it.

The fix is to return each expression directly. I keep the cast on the query results, because q.execute evidently does not already return the typed array, so the cast still decides the static type and is where any ClassCastException would come from. I considered a wider cleanup, for example inlining errMsg or merging the newQuery and setErrMsg calls. I hold off on that because it would touch real logic and make review harder. The comments in deleteById and its siblings say a zero row count is returned rather than thrown, and that stays true because the expression is the same, so those comments stay. Evaluation order and exception paths are unchanged, since the only thing that goes away is a store to a local and a load from it.

There is no new behaviour to cover. The existing tests should still pass. If there is a test around the deletes, it should confirm that deleting an absent id returns 0 without an exception, and that getByPageId returns a typed array of the expected length. The remaining generated tables still need a scan for the same pattern, so the warnings clear consistently.